The cephalometric measurement code is hard to read. Locals have opaque names like t0, and results that are already double are cast to (double) for no reason. I want these cleaned up across the measurement classes so the code reads clearly. Computed values and displayed text must stay exactly the same.

In SteinerMeasures.measureUpperIncisorToNaLineAngle, the local t0 holds the angle between the upper incisor axis (incisal point to apical point) and the N-A line. It is rounded with GeometryUtil.roundTo to one decimal and then formatted with a degree sign. The name t0 says nothing about what it holds, so I'm renaming it to angle. The HoldawayAnalysis methods do the same kind of work, but each wraps the result of GeometryUtil.roundTo in a (double) cast, and the soft chin thickness method also casts GeometryUtil.distance. That cast suggests these helpers return something other than double. The code already assigns them straight into double locals elsewhere, so the cast is probably redundant and I'll drop it.

This is purely cosmetic. Nothing about rounding, the norm ranges or the guide-line geometry should move. The one thing to confirm is that roundTo and distance really do return double. If either returns a float or a boxed type, removing the cast could change precision or how Double.toString formats the value. A test should pin the displayed strings, for example that a value rounds to "91.0°" and that 50 px at a calibration factor of 0.2 gives 10.0mm, so I can show the output is unchanged.